The stat-report assertions in the SDK core tests count every "stat.ashx" hit the stub ad server sees, from any source. A banner or interstitial left running by an earlier test in the same run can send its own report during these waits, so the "no report yet" and "exactly one / exactly two reports" checks fail depending on test order. Each test should count only the reports that belong to the app id it sets up, so the suite passes the same way whatever order it runs in.

Right now the rotation test clears the hits, waits, and expects no "stat.ashx" hit at all before the window gains focus. The refresh test expects none after init, then exactly one after the first refreshAd and exactly two after the second. These checks match on the bare "stat.ashx" prefix, so any report reaches them, including one from a layout or interstitial another test class started and never stopped. The robust fix is to match on the report path together with the app id query, so a stray report from elsewhere cannot change the count. I use "stat.ashx?aid=banner_rotate" in the rotation test, which is probably the id that test's banner uses; that still needs a look. For the refresh test I add a STAT constant, "stat.ashx?aid=your_mogo_app_id", since three assertions share it. The test passes "YOUR_MOGO_APP_ID" to banner, so I need to confirm that the id really goes out in lower case or that AdServer.hits matches case-insensitively. Otherwise the positive checks can never pass.

Narrowing the match only hides the leaks in this class. The other tests still need to stop what they start: Network21Test gets a tearDown that calls clearThread on its banner and destroy on its interstitials, and the Baidu and AnMob adapter tests clean up at their ends too. The interstitial core also needs to snapshot urlType when the count task is created, so a later report on the same count cannot change the type. The test should pin down zero hits before the refresh, then exactly one and two for this app id.